The request-parameter builder still calls the old shared helpers, `AppHelper` and `ChannelUtil`. The common library now exposes these as `AppContext` and `ChannelProvider`, and sibling code such as the statistics helper and the announcement network utility is moving to the new names. Until this builder follows, it will not compile against the library. The map it builds must stay exactly the same, because backend requests depend on these values. That covers the package/version fields, device and channel fields, push token, device id, language, test flag and SDK proxy marker.

The builder assembles a map of request parameters and caches it. On failure it caches and returns whatever partial map (or null) it has. Every app-level value comes from static calls on `AppHelper`: push token, app channel, app id, app type name, application, storage size, app version, device name, channel id and device tag. The channel fields come from the `ChannelUtil` singleton: stored channel name, app channel, stored channel, channel id cache and channel id text. `isNewUser` also goes through `AppHelper.getApplication()` before asking `LaunchTracker` for days since first play.

The need is purely a naming migration. `AppContext` is the class that now carries these deprecated static accessors. Its `initSdk` already initialises `ChannelProvider` rather than `ChannelUtil`, and its `getAppId` delegates to `ChannelProvider`. `StatisticHelper` and `AnnouncementNetUtil` are being switched over in the same way. If this file keeps importing the old types, it breaks as soon as they go away.

I'll do a mechanical one-for-one substitution. Each `AppHelper.x` becomes `AppContext.x` with the same method name, and each `ChannelUtil.getInstance().y` becomes `ChannelProvider.getInstance().y`. I'm deliberately not taking the chance to restructure. One tempting cleanup would be to read the channel fields once from a local `ChannelProvider` reference. Another would be to call the provider directly instead of going through the deprecated `AppContext` statics. Both would widen the change and make it harder to confirm the output is unchanged. The deprecated accessors exist precisely so callers can move in small steps.

I need to check that every method I call exists on the new types with the same signature. The calls on `AppContext` include `getStorageSize`, `getDeviceName(context)`, `getDeviceTag(false)` and `getAppVersion(context)`. On `ChannelProvider` they include `getStoredChannelName`, `getAppChannel`, `getStoredChannel`, `getChannelIdCache` and `getChannelIdText`. One subtle point: `AppContext.getChannelId()` now delegates to `ChannelProvider.getChannelIdText()`. So I should confirm that this matches what the old accessor returned, or at least that the backend accepts it. Several entries are put under an empty-string key, so later values overwrite earlier ones. That behaviour is unclear and is not something this migration addresses. I leave the keys alone, so the resulting map is whatever it was before. The odd derivation of `_inst_time` from `getStorageSize()` is also outside this change.

Other spots in this file need the same treatment beyond the big block. These are the second SDK-type check that adds `proxy` = "1", and `isNewUser`. The imports must swap `AppHelper` for `AppContext` and `ChannelUtil` for `ChannelProvider`, while `AppType`, `CommonConfigUtils` and the other utilities stay as they are. The remaining callers across the project that still reference the old names need a look as well. They should be migrated together so nothing still depends on the old classes.

A test should pin down that the built map is unchanged for representative states. With the SDK app type, the push token comes from `UnionIdUtils.getUmengAppKey` and `proxy` is "1". With a non-zero debug value, `is_test` is true. When privacy is not ready, `_dev_id` is an empty string, and otherwise it is the device tag. `_chnl_country`, `lang`, `_app_version`, `_pkg` and `_os_version` should carry the values the accessors report. `isNewUser` should flip at the day threshold below 2. Mocking `AppContext`'s statics and the `ChannelProvider` singleton would let the test assert each key directly.